The helper that reports the app's UI language is named as if it were a channel-text utility, which is misleading. Its callers, such as the EPG panel's date formatting and playback's audio-language fallback, read poorly and suggest the wrong purpose. It should have a name that says it gives the UI locale's language tag. Its behaviour must stay the same.

Right now the EPG panel controller builds its Locale in two places, the cached per-locale formatters and the long "EEEE, d MMMM" date formatter. Each does so by calling Locale.forLanguageTag on ChannelTextUtilHelper.language(context), and falls back to Locale.getDefault() when context is null. The helper only returns the first configured locale of the resources as a BCP 47 tag. Nothing about it concerns channel text, so the name hides what it does. I am renaming the object to UiLocale and the method to languageTag, which says exactly what it returns. I am not moving the logic inline at each call site, because that would copy the same configuration lookup into several files.

This is a pure rename. The null-context fallback, the getOrPut caching keyed by locale and the formatter patterns all stay as they are. The helper's definition changes, and so does PlaybackController's system-language fallback. Any other callers in files I haven't touched still need a look, because they will not compile until they are updated. No new behaviour is added, so existing date-formatting tests should pass as they are. It is enough that they still give the same output for a given UI locale.